The refresh-rate spinner and the XDCE update-interval spinner are two copies of the same component. Each one clamps its value to a minimum of 1, enforces an upper limit, writes its changes to the performance manager unless the owner suppresses that, and follows the manager's performance events for a single property. Only the getter, setter, upper bound, tooltip and property name differ. Because the logic lives in two places, a fix in one spinner can easily be missed in the other. I want the XDCE spinner to reuse the refresh-rate spinner's behaviour, and both spinners should work exactly as they do now.

RefreshRateSpinner builds a BoxerSpinnerNumberModel from Math.max(1, getRefreshRate()) with bounds 1 to 1000 and step 1. It enforces limits and sets its tooltip. Unless suppressListener is set, it adds a change listener that calls setRefreshRate. In performancePropertyChange it reacts only to "refresh_rate" events carrying an Integer, and it clamps that value to at least 1. XDCEUpdateIntervalSpinner repeats all of this using getXDCEWriteInterval/setXDCEWriteInterval, an upper bound of 3600, its own tooltip and "xdce_write_interval". It also registers itself with EventNotifier under "performance".

I'll add a protected constructor to RefreshRateSpinner that takes the initial value, the maximum, the tooltip text, the property name and an IntConsumer setter, plus suppressListener. The property name goes into a final field, which performancePropertyChange then compares against. The public constructor delegates to it with the refresh-rate arguments, and XDCEUpdateIntervalSpinner becomes a subclass that only passes its own arguments. Another option is a new abstract base class that both spinners extend. That would add a new type for only two users, while the XDCE spinner is really the refresh spinner applied to the XDCE file. An IntConsumer for the setter avoids the need for abstract methods, which would be called from the superclass constructor before the subclass is initialised.

Edge cases need care. The setter lambda is stored in the anonymous listener and is only invoked on a change, so passing it from the constructor is fine. m_Property must be assigned before any event can reach performancePropertyChange. The listener registration comment sits in lines I'm not touching, so I need to confirm the registration still happens once per instance in the shared constructor and isn't duplicated. The XDCE class drops its EventNotifier, listener and model imports, and its own toolTip constant stays in place. The old value of toolTip inside RefreshRateSpinner must not leak into the subclass. That is why the tooltip is passed in as a parameter rather than read from the static field.

Tests should check several things for each spinner. The initial value must be clamped to 1. The maximums must be 1000 and 3600. The tooltip must be correct. A spinner change must call the correct manager setter unless suppressListener is set. Each spinner must update on its own property event and ignore the other's event. Non-Integer values must be ignored.